The duration label in the FAQ settings adjust-value layout shows the literal word "null" before the seconds unit. This happens right after the view is built, while no duration level exists yet. The label should show blank text there until a real level is available.

Both the construction path and the later list-update path build the label by passing durationShowLevel and secondsString into String.format with R.string.number_seconds_android2. An existing comment already says durationList is empty during construction, so durationShowLevel is null at that point. Java-style formatting prints a null argument as the text "null", and that text lands in both duration_number_view and duration_number_view_show. The refresh path can probably hit the same null whenever the list holds no entry for the current level.

The fix is to fall back to an empty string with the elvis operator at both format calls. I prefer that to skipping the text assignment, because scanUnitSize still runs on a consistent label either way. Putting a default inside durationShowLevel itself could change other callers that check for null, so I leave it alone. The tryNowWorking early return stays as it is. A test should build the layout with an empty durationList and assert that neither view's text contains "null".